The beach map screen, the beach details map and the marker renderer refer to the Maps and marker-clustering libraries through opaque names such as c_2, b_2, n and bare a(...) or b(...) calls, with casts picking which overload runs. No one can tell from the code which call moves the camera, which animates it, or which listener is being set. That makes these screens hard to review or extend. Rewrite them against the libraries' named public API, with no change in behaviour: same markers, clustering, listeners, camera moves and info windows.

Right now the navigation map fragment implements an interface called n, keeps the map as com.google.android.gms.maps.c_2 and the cluster manager as com.google.maps.android.a.c_2, and wires everything through overloaded a(...) and b(...) calls. In onMapReady, googleMap.a is called with casts to d_2, h and f, then with true, then with anonymous g and e instances, and finally with b_2.a(new LatLng(lat, lng), zoom). Callers see the same method name whether it sets a listener, turns on the location layer or moves the camera. The only hints are the method names, onMapReady in the fragment and onMapClick, onCameraChange, onClusterClick and so on inside the anonymous classes. The code works, but it cannot really be read.

My plan is to map each opaque name to the named type and method it stands for, using clues from the surrounding code. The fragment's callback is onMapReady, so n is OnMapReadyCallback. c_2 is the map, GoogleMap, and b_2.a(latLng, zoom) is CameraUpdateFactory.newLatLngZoom. The cast targets give the listener roles: the marker manager becomes the info window adapter, and the cluster manager becomes the marker click and info window click listener. The boolean call becomes setMyLocationEnabled, and onDestroy turns it off again. On the clustering side I need ClusterManager, Cluster, setRenderer, getMarkerCollection().setOnInfoWindowAdapter, the three cluster listener setters and addItem. I am making the names explicit rather than adding comments beside the cryptic calls, because comments can drift while the types are checked by the compiler.

The easiest place to get this wrong is the camera. The back-to-default button and the refresh at the end of setupMarkers call map.b, but onMapReady ends with googleMap.a. I read b as animateCamera and the CameraUpdate overload of a as moveCamera. Getting these backwards would add an animation on first display or take away the visible one on the button. The refresh after adding markers re-applies the current camera position, mMap.a(), with animateCamera through newCameraPosition. It probably exists to make the cluster manager recluster. I keep it as it is, inside the try/catch that silently drops exceptions, because changing that is a separate decision.

The edge cases and guards stay as they are. The button still checks that mapView.getMap() is not null before moving the camera, onDestroy still checks mMap, and setupMarkers still requires a map, a cluster manager and a non-empty list. onCameraChange still forwards to mClusterManager.onCameraChange. The cluster click listener still returns false, so the click is not consumed.

This cannot be done in one file. The details map fragment uses the same c_2, b_2, n, f and g names for its onDestroy cleanup and its UI settings. PersonRenderer extends the renderer base class under a short name and caches BitmapDescriptor values under one. The maps test declares c_2 and d_2 variables. All of them have to switch to GoogleMap, Marker, DefaultClusterRenderer, IconGenerator and BitmapDescriptor at the same time, or the build breaks. The info window adapter and MyMarker probably need a look as well.

The existing maps test is the safety net. It should still show the camera starting at 41.0, 16.6 with zoom 7.5 and coming back there after the default-location button is pressed. Zoomed in, every stored beach should be its own pin with the pin drawable. Clicking a marker and then a cluster should behave as before. rendererClustersOnlyAboveOneItem should still show that a lone item gets no cluster icon while two items at the same spot do. If those pass after the rename, the move and animate camera calls were probably mapped correctly.